Each UI test that simulates a key press copies the same reflective helper that writes MainCanvas's private pressedKeys field. Several tests also copy the same MicroEmulator font-device setup. This boilerplate should live in one shared place, so tests stay short and a change to how keys are recorded is fixed once.

TabStripTest drives a key through a private press helper. It looks up MainCanvas.pressedKeys by reflection, makes it accessible and sets the int to the key bits that WindowRegistry.isKeyPressed reads back. Then step calls TabStrip.handleKey and returns getSelectedIndex. ListManagerTest, MenuManagerTest, TipPanelTest and the city panel tests carry identical copies of press. Several also install the same proxy Device with a J2SEFontManager, and some load the config. If MainCanvas renames that field or changes how it records keys, every copy has to be edited.

I'll route key presses through a shared test helper, Midp.keys, with a Midp.boot for the device and font setup. This is preferable to adding a test-only setter on MainCanvas, because production code stays untouched. In this file step becomes Midp.keys(key), and the Field and MainCanvas imports go. The test's assertions stay the same. The other key-driven tests need the same replacement.